The network layer is written against HTTP client types with short, unclear names such as aq, whose methods like c() give no hint of what they return. That makes failure handling hard to read and review. Callers should work with the regular OkHttp types (Response, Request, OkHttpClient), with request-failure behaviour exactly as it is today.

Today handleRequestFailed takes an aq and reads the status through response.c(). First it returns early if the request is canceled. On a 401 it publishes a SessionExpiredMessage on mMessageBus, and then it reports a RequestFailedInfo built from RequestFailReason.httpStatusToReason using the same status value. I keep that order and logic and only swap the type for Response and the call for code(). I am not adding an adapter around aq, because NetworkRequest, NetworkResponseParser, NetworkRequestImpl and RatesRunnable all move to Response, Request and OkHttpClient together. A wrapper would leave two vocabularies side by side.

Anything that calls handleRequestFailed, probably subclasses or the executor, must now pass a Response, and I still need to check those call sites. Parsers now declare IOException, so the code that calls getResult has to deal with it. A test should pin down three cases. A canceled request publishes nothing and notifies nothing. A 401 publishes one SessionExpiredMessage before the failure info is delivered. Any other status reaches the listener without a session message.